Several activities still use opaque field and method names: `textViewa`, `handler1`, `toast1`, `linear`, `u`, `arrignoreString`, `aNotice`, `HttpURL`, `HttpURL2`. They say nothing about what they hold or do, which makes the threading and UI code harder to follow and to maintain. Give them descriptive names across the app, without changing behaviour. The tests that reach into `Realtime`'s public search field must keep compiling and passing.

In `Realtime`, the public `AppCompatAutoCompleteTextView` the user types a line number into is called `textViewa`. The two handlers are `handler1`, which shows a prompt toast 660 px from the top, and `handler`, which gets the stops response and opens `DisplayMessageActivity`. The banner container is `linear`, and the request URL string is `u`. `TranMain` and `Notice` have the same kind of names. I am renaming these to what they mean: `searchInput`, `toastHandler`, `stopsHandler`, `promptToast`, `bannerLayout`, `requestUrl`, `noticeFields`, `notices`. The request methods become `requestCandidates` in `TranMain` and `requestLineBase`/`requestStops` in `Realtime`. Inside the handlers, locals like `m` become `body` or `text`. This is a pure rename: no strings, offsets or control flow change.

`searchInput` is public, and `ScreensTest` reads it directly. So the tests in `realtimeOpensTheStopsOfALineNumber` and `realtimeAsksForALineAndIgnoresOtherInput` have to change with it. They set text and pass the field to `sendMessage`. I considered adding a getter instead of touching the tests, but that would add API for no reason. Updating the references is simpler. The tests should still pin down the same behaviour. Typing "36" must launch the stops screen with `lineName` "36路" and `dir` "0". "路" must show no toast, and a blank input must show "请输入线路". "99" must start nothing. The field must still sit above the banner. Other callers of the old names probably need a project-wide search.